The QR code screen calls the analytics object and Snackbar through single-letter methods (`a(...)`, `k()`) instead of their public names. This makes it hard to tell what the code does, and it breaks when the library is updated. Both QR capture events and the email-error Snackbar should go through the documented API, as the other activities in the app already do.

In QRCodeActivity, iniciarCaptura logs the "capturar_qrcode" event by calling getAnalytics().a(...) with a Bundle. The result handler logs "capturar_qrcode_concluido" the same way. The email fallback in the catch block shows its error with Snackbar.make(...).k(). Those single-letter names are unclear and rely on internal methods rather than the public interface. ListarFavoritosActivity and ListarNoticiasActivity already call getAnalytics().logEvent(...) and Snackbar.make(...).show(). So the fix is to move this file onto the same named calls: logEvent for both analytics events and show() for the Snackbar.

I keep the event names, the "categoria", "sucesso" and "url" parameter keys, and the sanitizeParam wrapping exactly as they are, so the reported data does not change. I'm assuming a(...) and k() are the event-logging and display methods. The call sites suggest that, but it's worth a quick check. A quick search for other `.a(` or `.k()` calls on analytics or Snackbar objects elsewhere in the project would catch any leftovers. To test, I'd check that starting a capture and completing it each log one event with the expected name and parameters, and that a failed email intent shows the erro_ao_enviar_email message in qrcode_layout.